Iteration over lists and collections in this code goes through indirect ProviderFactory helpers such as iterate, iterator, iteratorOf and getIterator. These add nothing, obscure what the loops do, and come in several inconsistent names. Loops should iterate their collections directly, with behaviour unchanged.

In the active-now result handling, the loop that stamps departed users with a single clock read gets its iterator from ProviderFactory.iterate(noLongerActive). The loop that records each entry into rankingSignalStore does the same with immutableList. Other classes do the same thing through differently named ProviderFactory methods. These helpers probably just return the collection's own iterator, but I still need to check that none of them copies, filters or null-guards before I rely on that. If they are plain pass-throughs, calling noLongerActive.iterator() and immutableList.iterator() is clearer and removes a needless dependency.

I am not adding one shared helper, because the collections already expose iterator(). The loop bodies, casts and the single elapsedRealtime read stay as they are. A null list would now throw at the call site. I need to confirm whether the helpers tolerated null. The same rewrite applies across the other call sites. After that, the unused ProviderFactory methods can probably be deleted. A test should pin down that every departed user gets the same lastSeenTime, and that every entry is still passed to recordEntry in order.